The stored user profile comes back from the cache as a UserInfoEntity whose fields are all empty or default. The data was saved correctly, but it reads back blank. Any code that asks for the current user's info gets nothing useful. Reading it back should give the fields that were saved.

Today CECUserInfoHelper reads the profile through AppDbHelper.getObject(USER_INFO_KEY, UserInfoEntity.class). That path deserializes with roomcache's own Gson (GsonHelper), and that Gson is set up to skip final fields. UserInfoEntity is a Kotlin class whose properties are all vals, so every field compiles to a final field. The result is an entity object with nothing filled in. I can't change GsonHelper's exclusion policy without affecting everything else that relies on roomcache. Making the entity's fields vars would also spread beyond this code. The narrower fix is to fetch the raw JSON with getString and parse it with base's CECJsonHelper.jsonText2Object, which probably uses a plain Gson. Its null and empty-string handling still needs a look.

The existing try/catch still logs a parse failure and returns null, and the early null return above it is unchanged. Writing the profile probably still goes through roomcache. That should be fine, because skipping final fields only affects reading here, though I should confirm serialization isn't excluded as well. A test should store a profile and assert that the fields read back equal what was saved.